Tests that share the app's base test class leak local database state into one another. The Room database is held in a static on GoDatabase, so once one test opens it, later tests in the same run reuse that instance and its data instead of starting from a fresh install. Each test should begin with a clean local cache so that results do not depend on test order.

GoDatabase keeps its Room instance in a static field named DATABASE, and Robolectric probably gives each test its own application and data directory while the JVM and its statics stay alive. So after the first test opens the database, every later test gets the cached instance, which is tied to an earlier test's files and cached rows. This matters more as more screen tests build on AppTest, such as the new StockTest base for the stock screens. The natural place to reset it is start() in AppTest, before permissions are granted and the activity launches, so every test that starts the app gets a fresh database.

I clear the field by reflection instead of adding a reset method to GoDatabase, which keeps production code free of a test-only hook. If the field is renamed this breaks. I turn the ReflectiveOperationException into an AssertionError so the failure is loud and not silently ignored. I'm not closing the old instance here, and it is worth a look whether it holds open handles. A useful test is two tests that each write to and read from the local cache and both pass regardless of order.